Logging out from the settings screen opens the login/register screen by building an intent to that activity right inside the fragment. That hard-wires the settings code to one particular login activity. Logout should keep clearing the session and land on the login/register screen. Opening that screen should go through the app's shared navigation helper, as other screens do.

Today the logout handler in SettingsFragment clears the stored login data (including the last gender via UserHelper), logs out of EMHelper, and finishes every activity through AppManager. It then calls startActivity with a new Intent aimed at LoginRegisterActivity1. That is the only reason the fragment imports Intent and the login activity class. If the login screen is renamed, replaced, or needs extras or flags, every caller like this one has to be edited.

I will send the call through a showLoginRegisterActivity method on UIHelper, passing the same activity reference. The fragment then only knows "show the login/register screen". Both imports go away. I need to check that UIHelper has this method, or add it, and that it still starts the screen correctly after finishAllActivity has run. The order of the clearing steps stays as it is. A test should confirm that after logout the next started activity is the login/register screen.